The refund direct debit detail screen still gets its dependencies through the project's own wrapper imports (util.koinandroid, util.koinjava, util.koinparameters) and ServiceLocator. The rest of the app is moving to Koin's own API. This screen should use Koin directly too, so the codebase has one consistent way of injecting dependencies.

Right now RefundDirectDebitDetailFragment imports inject, ServiceLocator and parametersOf from util.koin* wrapper packages. When it builds the AccountRowData for the refund row, it resolves AmountFormatter and TextSanitizer through ServiceLocator.get. The task row binders and PackageDetailsFragment are switching to org.koin.java.KoinJavaComponent.get and org.koin.core.parameter.parametersOf, so this fragment should follow the same pattern and not keep its own indirection.

The change is just imports plus a one-for-one swap. I replace the wrapper imports with org.koin.android.ext.android.inject, KoinJavaComponent and parametersOf, and the two lookups become KoinJavaComponent.get. The argument order to AccountRowData (task, amount formatter, sanitizer) stays as it is. I use KoinJavaComponent here to match the binders; I don't think a Kotlin-side get is worth it. Any uses of inject and parametersOf further down the file should compile unchanged against the Koin versions, but I still need to check their signatures. A test should confirm the refund row still renders with the formatters Koin provides.